The login screen has no world behind it and no music, so it looks bare. Its Backdrop menu should draw the world behind the login screen: the Grand Exchange, or an Animated scene with the camera flying over terrain. The title song should play from the cache's music files, and the footer's Music toggle should stop it and start it again. Each of these needs an end-to-end window test.

The window tests start the real client through the launcher. Today they only check that the login screen appears, the resize case, and screenshots. Backdrops and the title song are behaviour a user sees and hears, and a unit test probably cannot reach them, because the whole loop has to run: the cache loading regions, the camera being placed, and the music archive being handed to the player. So I am adding two WindowProbe modes. "backdrop" taps the Backdrop menu entries and waits until the scene changes. "music" swaps in a recording MusicPlayer through SignLink, since the test machine likely has no sound device.

For the Grand Exchange I assert the exact region, 395 435. The Animated scene may pick one of several regions, so I match 401, 375 or 385 with a regex. I also require that the camera moved over about a second and that terrain is visible. For music I check the client's log line naming music file 0. I also check the call sequence: play, stop, play, with each play's bytes starting with MThd.